SettingsContent holds its rate, privacy, terms, group and more callbacks as plain Kotlin Function0 values. Building the settings lambda holder (kind 18) currently requires B6.a_2 arguments, so those callers cannot pass their callbacks as they are. Make the holder accept them directly.

Today ComposeLambdaHolder only exposes a constructor that takes five B6.a_2 callbacks for kind 18. SettingsContent hands in kotlin.jvm.functions.Function0 instances, and so does other code nearby. LoginViewModel2.loadJob is also moving to Function0, and several sibling types are gaining Function0 entry points. Each of these callbacks is a B6.a_2 too, but the static type doesn't say so. That means callers either cast or fail to compile.

I'll add a second constructor that takes five Function0 parameters: onRate, onPrivacy, onTerms, onGroup and onMore. It adapts each one with B6.a_2.of and delegates to the existing constructor. I could instead retype the stored fields, but the holder implements B6.f_2 and its body dispatches on B6.a_2. Delegating keeps that code untouched and matches how ActionLambda, DragGestureHandler and EditorState are handled. The order of the five arguments must stay exactly as the existing constructor expects. A test should build kind 18 from Function0 lambdas and check that each slot invokes the right callback.